On the search detail screen, when IsEnjoyArea is "1", pulling to refresh or pulling to load more shows the "加载中..." loading dialog, but no request is ever sent. The list never updates and the dialog stays up. Pulls should fetch the goods listing for that type, the same as they already do when IsEnjoyArea is not "1".

Both pull handlers in SouSuoDetailActivity branch on IsEnjoyArea. In the else branch they show the loading dialog and call RequestClass.GetGoodListByTypeID with goodsType, pageNo, a page size of 10 and uidStr. The "1" branch only shows the dialog and never issues a request, so nothing arrives to fill the list or, probably, to dismiss the dialog. The initial load requests the type listing no matter what IsEnjoyArea is, so refresh and load-more should ask for that same listing.

I could collapse the if/else because the two arms become identical. Instead I'm keeping the branch and adding the same GetGoodListByTypeID call to the "1" arm in both handlers, with a short comment in the first handler saying why. That keeps the change small and leaves room if the enjoy area later needs its own endpoint. A test should check that a refresh and a load-more with IsEnjoyArea "1" each send a GetGoodListByTypeID request with the current pageNo, and that the dialog is dismissed when the response comes back.